The measurement runtime refers to its parcel types by opaque names such as LPt3, Lpt6, lpT1 and lpT9, and task classes have names like com2. Nobody can tell what data flows through the service interface or the tasks. These types need names that describe what they carry.

Right now AppInstanceIdTask keeps an Uploader, an AtomicReference for the result, and a field typed LPt3 that is passed in through its constructor. Going by how IMeasurementService uses LPt3 in registerApp, unregisterApp and as the trailing argument of most calls, it carries app metadata. The class name gives the reader nothing, so I am renaming it to AppMetadata across the codebase. The same sweep renames Lpt6 to EventParcel, lpT1 to ConditionalUserPropertyParcel, lpT9 to UserPropertyParcel, and com2 to GetConditionalPropertiesTask. I am renaming the type itself rather than wrapping it or adding comments at each use, because only a real rename reaches every signature.

In this file the change is limited to the import, the field type and the constructor parameter. Field and parameter names stay as they are. Every other reference has to move in the same step, or compilation breaks. That includes the interface, the stub's CREATOR reads, lpT7, and probably callers I still need to search for. Parcel layout and transaction codes must not change, so a round-trip test through MeasurementServiceStub should confirm that behaviour is identical.